The profile settings screen is still wired to the generic recycler-list binding and does not say which layout it inflates. It should be built from its own profile settings layout through the matching binding, so the screen's views and its binding type agree. While in the toolbar setup, the title call should pass its two flags as real arguments. Today a default-argument mask makes the literal false values in the call meaningless, which is misleading. The screen should otherwise behave as before: same title, same list, same navigation.

Right now ImpostazioniProfiloActivity implements BindingHost<RecyclerListBinding>. Its binding field, inflateBinding, getBinding and setBinding all use that type. inflateBinding passes through to BindingHost.DefaultImpls.inflateBinding, and the activity never says which layout that default should inflate. The screen then reaches its list through getBinding().recyclerView. So the binding class decides the view tree, and the view tree is the generic recycler list rather than the profile settings layout.

The need is for this activity to use impostazioni_profilo_fragment with the binding class that goes with it, RecyclerListBinding2. I could keep the generic binding and add the extra views some other way, but the BindingHost generic parameter already ties everything to one binding type. The cleanest move is to change that type everywhere in the class and report the layout id through the host's layout override. BindingHost's default inflation probably reads that id, so inflateBinding can keep passing through to DefaultImpls. I'll check that the default really does use the override and that RecyclerListBinding2 exposes a recyclerView field. The onCreate code and the adapter depend on getBinding().recyclerView, and nothing else in the class has to change if that field exists.

The toolbar call goes through ToolbarHost.ActivityHostCompanion.setToolbarTitle$default with a mask of 6. The existing comment says this makes both boolean arguments take their defaults, so the explicit false values are ignored. I'll replace it with a plain setToolbarTitle(string, false, false) so the false values the code shows are the ones that get used. I haven't yet looked at what the defaults are in ToolbarHost. If they are false, the title bar behaves exactly as before. If either is true, this call changes how the toolbar looks, so I have to check the defaults before treating this as a refactor. The comment about the mask stops being true once the call is direct, so it goes too.

Other things to check: the layout's root and its recyclerView id need to match what RecyclerListBinding2 expects. getBinding still falls through to an error path when the binding field is null, and that path keeps working with the new type. setBinding keeps its non-null check on the "<set-?>" parameter. Nothing else in the class uses the old binding type once these spots change, but other callers of this activity's binding should get a quick look.

A test should start the activity and confirm that the inflated view comes from impostazioni_profilo_fragment. It should also check that the recycler view holds the ProfiloMenuItem rows in enum order, and that a click on a row still maps its position to the right ordinal. A further check should confirm the toolbar title is impostazioni_profilo_title and that the two title flags come out as false.